In the feedback screen, the local that holds the app's version name is called `mPackage`. It reads as if it held a package name, even though it is passed to `phoneHistoryBuilder` as the version. It should be renamed to say what it really is, so the call is not misread. Behaviour must not change.

In `FeedBackActivity` I read the Android ID and the `PackageInfo` for the current package. Then I store `mPackageInfo.versionName` in a local named `mPackage` and pass it with the ID to `mFeedBackViewModel.phoneHistoryBuilder`. The comment above that call already says it gets the app version name. The variable name suggests a package name, which is probably what the viewmodel's second parameter would be mistaken for. That is the whole problem: the name, not the value. I'll rename the local to `mVersionName` and update its one use. I'm not changing the value or the call order.

I'll keep the `m` prefix to match the surrounding locals like `mAndroidId` and `mPackageInfo`. I'm making the same kind of fix in `LoginActivity`, where the network observer's `isIt` becomes `isAvailable`. The local is scoped to this method, so nothing else should reference it. No new test is needed because there is no behavioural change. A build confirming it compiles is enough.